Deeplinks for products, rewards, traffic and offers crash the app when a path segment that should be a number is not numeric, for example a mistyped or hand-edited link. The numeric id segments are parsed with no fallback, so a bad link ends in an uncaught exception instead of a screen. A malformed deeplink should still land the user somewhere sensible. For products and rewards, that means the list without a preselected item. For traffic and offers, that means the module's main screen instead of a detail screen. Well-formed links should behave exactly as they do now.

In `DeeplinkHandler`, four branches turn URL path segments into integers with `Integer.parseInt`. For `PRODUCTS` and `REWARDS`, when `urlParts` has more than two entries, segments 2 and 1 go into `ProductItemView.getRewadsBundle`, and the bundle is passed to `openMainActivityAndLoadFragment`. For `TRAFFIC` and `OFFERS`, when segment 1 exists and is non-empty, it is parsed and handed straight to `openTrafficSegmentActivity` or `openOfferDetailsActivity`. A comment in the products branch already admits that nothing catches the `NumberFormatException`. So any link such as one with a word where an id belongs takes down the whole deeplink flow.

The length checks and the `TextUtils.isEmpty` guard only confirm that a segment exists. Nothing confirms that it is numeric. Deeplinks come from outside the app, so their content can't be trusted.

For each branch I want the failure to fall back to what that branch already does when segments are missing. Products and rewards already open the list with a null bundle in their else path. So I start `bundle` as null, build it inside a try, and always call `openMainActivityAndLoadFragment` afterwards. A parse failure then looks the same as a short URL. Traffic and offers already open the main fragment for `SlideMenuItem.Traffic` and `SlideMenuItem.OFFERS` when segment 1 is absent, so the catch calls that same method. One option is a shared helper that returns a nullable Integer. Another is a regex check before parsing. Local try/catch keeps each branch readable and reuses the fallback calls that are already there, so I'll go with that. In the products and rewards catches I'll print the stack trace so the bad link leaves a trace. I also need to update the stale comment so it no longer says nothing catches the exception.

Only `NumberFormatException` should be caught. Other failures inside `getRewadsBundle` or the `UIManager` calls should still surface. In traffic and offers the try also wraps the activity-opening call. A `NumberFormatException` thrown from inside those calls would be caught too, which is probably harmless. The catch only covers `parseInt`, so a value that is numeric but unknown, like a nonexistent offer id, still reaches the detail screen. Whether that screen copes is a separate question. Out-of-range numbers overflow int and count as malformed, so they get the fallback. Whitespace or a plus sign may or may not parse depending on `parseInt`, and I'm not trimming anything. For products and rewards, if only one of the two segments is bad, the whole bundle is dropped rather than half-filled.

No other code should need to change. I should still check that `openMainActivityAndLoadFragment` accepts a null bundle in the three-argument form. The existing else branches already pass null, so it probably does.

Tests should feed each module a URL with non-numeric segments and assert there is no crash. Products and rewards should open their fragment with a null bundle. Traffic and offers should open the main fragment instead of the detail activity. Numeric URLs should still produce the same bundle and detail calls as today. Tests should also cover a number too large for an int, and a products link where only one of the two segments is bad.